The code that parses the trends feed in DataRefreshCallback is hard to read. It uses snake_case locals such as news_items and news_item, a vague obj for each feed entry, and newslist. Its inner loop over news entries also reuses the outer loop's index name i, which hides the outer index and draws a shadowing warning. TrendingCallback parses the same feed shape with the same awkward names. Both should use clear, consistent camelCase names with no shadowed variables, so the two parsers are easy to read and compare. What gets parsed and stored must not change.

Today DataRefreshCallback takes every "item" node from the response. For each one it collects the "ht:news_item" children into a mutable list of PopularNews, then builds a Popular from the title, traffic, description, picture and formatted pubDate. The trimmed title is the key: if existsPopular finds it, updatePopular replaces the other fields and the news list; otherwise addPopular inserts the row. An item with no news entries skips the inner loop and is stored with an empty list.

There is nothing functionally wrong, but the names get in the way. The inner loop is written as for (i in news_items.indices). It declares a second i that hides the outer one. It works only because the inner body reads its own i and the outer i is not used again in that scope. The compiler flags it, and a reader could easily mix up the two indices. The newslist and news_item names break Kotlin's camelCase convention, and obj says little about what it holds.

I'm going to rename, not restructure. The feed entry becomes node, the list newsList, the children newsItems and newsItem, and the inner index j. Both callbacks clearly duplicate the same parsing and could share a helper. Extracting one would change call structure and make the review harder, though. A pure rename is easy to check line by line for unchanged behavior. TrendingCallback already uses j for its inner loop, but it shares the other names, so I'm renaming them there too so the two read the same. Every use of obj inside the Popular construction and the updatePopular arguments has to move to node. A missed one would not compile, which helps here.

Tests should pin down that behavior is unchanged. An item with several news entries yields that many PopularNews in order. An item with none is stored with an empty list. A title already in the database is updated rather than inserted again, matching on the trimmed title.